On the refund detail screen, typing a refund amount ("回款金额") as a decimal that starts with its point, such as ".5", does not end up as ".5" in the field. Users should be able to type decimals that way, and the UI test should guard it.

The refund test in SalesActionsTest currently opens RefundDetailActivity, waits, and goes straight to tapping refund_detail_error to release the order. It never types into the amount row. So whatever the amount input does with a leading decimal point goes unchecked. Probably the amount filter or formatter either rejects a lone "." or rewrites it, so the user cannot build up ".5". I want the test to take the user's path: scroll the rows RecyclerView to its last item, tap the "回款金额" label, find the visible EditText, type "." and then ".5", and assert the text reads ".5". The lone "." step matters. It is the edge case where a partial value has no digits yet. Typing it in two steps also shows what happens when the field already holds a dot and more text arrives.

The fix to the input handling probably lives elsewhere, and I still need to look at which class does the filtering. Here I keep the test change small. I need the EditText import, and I reuse the existing recycler(), Phone.firstView, and phone.type helpers rather than adding new lookup code. The rest of the release flow stays unchanged after the assertion.